On the registration summary screen, turning the device (or anything else that recreates the activity) leaves the toolbar blank. The title "registrazione riepilogo" is gone, the up arrow no longer shows, and the app-bar colour may be lost too. The user ends up with no heading and no visible way back. After recreation the screen should look exactly as it did on first launch: same title, same up arrow, same app-bar styling. A regression test should keep this from coming back.

In `RegistrazioneAderenteRiepilogoActivity.onCreate`, the toolbar setup is wrapped in `if (savedInstanceState == null)`. That block calls `getToolbarHost()`, enables `setDisplayHomeAsUpEnabled(true)`, applies `showErrorResource(R.color.appbar_default_green)` and sets the title through `setToolbarTitle`. The comment says the toolbar state is "expected to survive" recreation, but that assumption is wrong. A recreated activity inflates a fresh layout and gets a new toolbar and support action bar. On recreation the block is skipped, so the new toolbar never receives its title or the home-as-up display option.

The fix is to drop the guard and run the setup on every creation. None of these calls is harmful to repeat: each one sets a title, a flag or a colour, so none of them piles up state across calls. I could try to restore the title from saved state instead. That would mean extra bookkeeping for values that are constant and cheap to set again. The guard probably exists to avoid redoing work on restore, but nothing in this block needs protecting. I will replace the comment so it explains why the setup runs every time, so nobody puts the guard back. The up-arrow click is still handled in `onOptionsItemSelected`, and that code is untouched.

For the test, I will add a case to `MemberActivationTest`. It builds the summary activity with Robolectric, calls `setup()` and then `recreate()`, and idles the main looper. On the recreated instance it asserts two things. First, `R.id.titleText` shows `R.string.registrazione_riepilogo_title`. Second, the support action bar's display options include `ActionBar.DISPLAY_HOME_AS_UP`. This needs imports for `ActionBar` and `ActivityController`. Checking the title and the arrow after `recreate()` covers exactly the path the old guard skipped.